Calling stop() and then destroyFLP() right away does not end the provider's work thread, so the thread leaks. destroyFLP() only works if the stop has already finished on the work thread. A stop followed at once by a destroy should reliably shut the thread down.

Today destroyFLP() reads mIsRunning on the caller's thread. If it is false, it quits mWorkThread and nulls mWorkThread and mWorkHandler. The comment says stopInternal must already have run on the work thread. So stopInternal is probably what clears mIsRunning, and stop() probably only posts it. A destroyFLP() right after stop() therefore still sees the provider as running, does nothing, and the HandlerThread stays alive. Rather than make callers wait, I will post the check and the quit to mWorkHandler. Handler messages run in order, so any earlier stop runs first. If the provider is really still running when the posted check runs, the thread stays up, as before.

A null check on mWorkHandler makes a call after a finished destroy a no-op instead of a crash. If destroy is posted twice, the queued second post is probably dropped once the thread quits; that needs a look. The doc comment needs updating, and the other provider class with the same destroyFLP() gets the same fix. The test should post stop() then destroyFLP() on the work handler, join the thread, and assert it is no longer alive.